The root and signature checker leaks resources and looks in the wrong places. The candidate su locations are all built under the external storage root, so none of the system paths they name are ever checked. Hashing a file leaves its input stream open, reading the APK manifest leaves the jar open, and starting su leaves a child process running. Please fix this so the checker looks at the paths it names and releases every stream, archive and process it opens.

In the constructor, suPaths joins SD_CARD_ROOT onto each of SU_BIN_PATH, SU_XBIN_PATH, SUPERUSER_APK_PATH and SU_DATA_PATH. Those constants probably already hold full paths, so the joined strings point somewhere under external storage instead of at the named locations. The comment even says each candidate is the storage root followed by a path. I will use the constants as they are and change the comment to match. Whether SD_CARD_ROOT is used anywhere else still needs a look. If nothing else uses it, it can go in a later cleanup.

The leaks share one cause: things are opened and never closed. isFileSha1Match opens a FileInputStream and never closes it, even when read throws. I will wrap the read loop in try-with-resources so the stream closes either way, then compute the digest after the block. The manifest check creates a JarFile and then tests it against null, which a constructor result can never be. Try-with-resources replaces that null test and closes the jar. An unreadable APK still throws from the constructor into the existing outer catch, so that behaviour stays the same. The su probe calls exec and throws the returned Process away. I will keep a reference and call destroy on it. result is set to true only after exec returns, as before, so destroying the process does not change the outcome, and a missing binary still throws into the catch.

For tests, I would pin down that suPaths holds exactly the four constants with no prefix. I would also check that isFileSha1Match gives the same answer as before for a known file and releases its handle, and that a missing APK path does not escape the outer catch.